When a program entry from the server has no title, icon image, banner image, "retect" image or suitable value, the local programe_content table stores the literal text "null" in those columns, on both the update and the insert path. Anything reading the cache then shows or tries to load "null" as if it were real content. Those missing fields should be stored as real SQL NULL, the way id and description already are, so that "absent" stays distinguishable from a real value.

The storage loop checks for an existing row by prefix. If it finds one, it runs an update; otherwise it runs an insert. Both bind their parameters as a String array. Most values go in as getter()+"", so a null title, icon_img, banner_img, retect_img or suitable becomes the four-character string "null". The id and description getters are already passed as they are, so a null there binds SQL NULL. The comment above the update even says that the concatenated getters bind "null". That is the source of the bogus values. Readers probably check for null or empty and never for the text "null".

The fix is to pass the string-typed getters directly, matching id and description. I am keeping the +"" on getType, getCount, count_category, getDownload_count and getUpdateTime. Those are probably numeric, and concatenation is how they become strings in the array. Passing them raw would not compile if they are primitives. I need to update the comment so it says which arguments are passed through. I also need to change both statements together, because the insert has the same columns in a different parameter order, with retect_img last. I must keep that order intact.

One edge case is existing rows that already hold "null" from earlier writes. An update overwrites them, but rows that are never touched again keep the old text, so readers may still need a check. The columns must also allow NULL, which is worth confirming in the table definition. A test should save an entry with null title, images and suitable through both the insert and the update path, then assert that the cursor reports isNull for those columns and not the string "null".